The Find Location screen misbehaves in two ways. Its requests do not reach the configured web service. The table it emails is headed with the DP Holdings title. It should use the application's configured service address and label the emailed table as Find Location.

In onCreateView, the fragment reads only the auth key from MyApplication, through getGlobals_authkey. It never assigns WebServiceURL, so anything in this fragment that builds a request from that field probably gets null. The fix is to read it from getWebServiceURL right beside the auth key, once per view creation. I prefer that to a hardcoded address or a lookup at each call site, because the auth key is already handled that way and the notifications test drives the app against a stub service. I still need to check that every download in this fragment uses WebServiceURL and that no stale default is set anywhere else.

The HTML built for email, when i is 0, writes a paragraph with title_activity_act_dpholdings. That is a copy-paste leftover, and the notifications fragment had the same mistake. Here it should be title_activity_act_find_location. A test should pin down that a search reaches the stub service and that the emailed table opens with the Find Location title.